The ringtone player screen misbehaves in several ways. After a ringtone file is written out, the app asks the system to rescan the whole external storage, which is heavy-handed and is rejected on newer Android versions. If writing the file fails, the error disappears silently and the screen then crashes on a null file when it tries to log and show it. The once-a-second progress updater also keeps running after the screen is closed. I want only the new file registered with the media library, failures logged and handled without a crash, and the progress updates stopped when the screen goes away.

Right now, once the ringtone bytes are flushed and the stream is closed, the code broadcasts ACTION_MEDIA_MOUNTED for the root of external storage. That means "rescan everything" just to pick up one file, and recent platforms do not allow apps to send that broadcast. I only care about the one file, so I'll broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file). In the catch block of the same method, the exception is dropped and file is set to null. I'll add a printStackTrace so a write failure leaves some trace.

That null is where the crash comes from. The caller assigns releaseRingtone's result to mCurMP3File and then calls file.getAbsolutePath() inside Log.e before doing file.exists(). When the write fails, that is a NullPointerException. I'll log the file reference itself, which handles null, and test file != null before exists(). What mCurMP3File being null means in the rest of the class probably still needs a look.

The progress thread is made once and started by the first play(). It loops with for(;;), calling MyFavoriteActivity.mPlayer.getCurrentPosition() and posting to mMyHandler every second. It swallows every exception around sleep, so an interrupt couldn't stop it even if one were sent. I'll loop while the thread is not interrupted, catch InterruptedException specifically and return, and override onDestroy to interrupt mProgressThread if it exists before calling super. A flag is an option, but interrupt is the better fit because it also wakes the sleep at once. mProgressThread can still be null in onDestroy if play() never ran, so the null check matters. A test should confirm the thread ends soon after onDestroy, that a forced write failure leaves no crash, and that the scan broadcast names the single file.